The test harness cannot reach the subtitle settings panel. New account tests need to open it through its gear control, which has no text label, only the content description "Open subtitle settings". Tests need a simple, reliable way to find such views and open the panel.

Today App can collect views of a type under the activity's decor view, and it can find a shown TextView by exact text. The gear button has no text, so neither lookup finds it. The new AccountJobsTest calls app.openSettings() both right after start and after a pause and resume. So I want a lookup by content description, next to the text lookup, that returns the first shown view whose description matches exactly, or null. I use String.valueOf on the description so a view without one compares as "null" and does not throw.

openSettings waits until the gear is present, because it may appear only after the page loads. It then clicks the gear and lets the looper go idle. The tests should pin down that the panel opens both on a first launch and after the app resumes.